Every fragment that sends a company id, including the client management screen, casts the stored user info's data to UserEntity before calling getCompanyId. This repeated cast clutters each request builder. It also hides a wrong stored type until runtime, where it fails with a ClassCastException. The stored user info should expose a typed UserEntity, so callers read the company id directly and the compiler checks the type.

In this fragment, both the customer list request and loadCount build a map and put in a companyId. They get it by calling UserManager.getInstance().getUserInfo(baseActivity).getData() and casting the result to UserEntity. The cast is needed only because getData is probably declared to return an untyped Object. The same cast appears in many other fragments: out-storage, subject, be-shipped, analysis, bank detail, production instruction and schedule, and payment trim. The real fix belongs where the user info is typed. If getUserInfo returns a response parameterised on UserEntity, every caller can drop the cast and its UserEntity import. Adding a helper that only wraps the cast would leave the untyped storage in place. I still need to confirm how UserManager stores and deserialises the object, so that the typed getter really yields a UserEntity.

In this file, the UserEntity import goes away and both companyId lines call getCompanyId directly. The labelName and type filters that loadCount shares with the list request stay the same, so the count still matches the listed rows. The main check is that the whole project compiles with no cast left behind. It is also worth testing that the companyId put into both request maps equals the stored user's company id.